The social history screen's list (follows, or likes and collections, depending on the mode) does not fill its body properly. It should show the right rows for the current mode, open a user or work when tapped, and show a paging footer, so people can browse their social history.

Today the screen remembers a `SocialListContent` built from the mode, `followItems`, `likeCollectItems`, `loadingMore`, `hasMore`, `size`, `userId`, `listType`, `onOpenUser`, `viewModel2` and `onOpenWork`. It rebuilds it only when `contentChanged` is true or nothing is remembered yet, then passes it on as the list's content. The problem is probably in that content object. I want to swap in a `SocialListBuilder` that builds the rows itself. It is the same idea as the new grid content class for the home screen, and it pairs with the new load-more effect on this screen.

I keep the constructor arguments and the `composer.changed…` key expression exactly as they are. That way the caching rules stay the same and the rest of this function can stay as it is. The builder has to branch on `socialHistoryMode`, treat empty lists cleanly, and show a spinner while `loadingMore` or an end marker once `hasMore` is false. A test should check that each mode renders its own item type, that taps call `onOpenUser` or `onOpenWork`, and that the footer follows the paging flags.